Several restart and scaffold lambda classes have numbered, meaningless names like ScreenContentLambda2, ContentLambda2, DispatchLambda2 and ComposeLambda2. Readers cannot tell what each builds. They should get descriptive names, and every doc comment that refers to them should use the new names so cross-references stay correct.

The class that ControllerScreenLambda's doc comment points to, ScreenContentLambda2, is a multi-kind BinaryFunction. Its kinds build screen scaffolds and related content: kind 0 takes a ScreenController, kind 1 the date range row, kind 2 controller state, kind 3 a ScreenModel, and kind 4 the slot-hosted content. A numbered suffix says nothing about that. I'm renaming it to ScreenScaffoldLambda. In the same pass I'm renaming ContentLambda2 to SlotContentRestartLambda, DispatchLambda2 to FieldRestartLambda and ComposeLambda2 to NavigationTileRestartLambda, so they describe what they restart.

Renaming a class leaves stale names in prose. So ControllerScreenLambda's comment, which mentions the scaffold twice ("in ScreenContentLambda2's scaffold" and "only ScreenContentLambda2 (out) builds it"), needs both mentions updated. The Kotlin date-range composable's doc also needs updating. The comment also says the scaffold and this class stay out of the build, so compilation won't catch a stale name. I'll grep for each old name across all files, comments included, and expect no hits afterward. Nothing about behavior, fields or constructor arguments changes.